On the group settings screen, a group manager whose group has no robots yet taps the robot entry and lands on the old template chooser, not the current robot creation flow. It should go straight to robot creation for that group, using the group's id and name. Members who are not managers should still get nothing, and groups that already have robots should still open the robot list. This file also calls a background scheduler and an image transform under unclear names that don't match the public RxJava and Glide APIs. The avatar picker call needs updating too. Announcement loading and avatar display should keep working.

In the robot entry's click handling, when the group has no robots and `isGroupManagerIsMe()` is true, the code builds an intent with `ChooseTemplateAddRobotActivity.createIntent(groupSettingActivity, groupId, groupName)`. The shared code after the branch probably starts it. The else branch builds `GroupRobotListActivity.createIntent` for the list. The wanted destination is the robot creation screen, which `GroupRobotListActivity` also imports. That screen starts itself through `RobotCreateActivity.start(context, groupId, groupName)` and does not hand back an intent. So I call it and return right away, which keeps the code after the branch from launching a null or stale intent. The non-manager early return and the list branch stay as they are.

The announcement banner Observable subscribes on `io.reactivex.e.a_2.btV()`. It is unclear what that is, and it isn't the public RxJava scheduler API. The sibling code I'm touching, such as `MeetingBannerLoader` and `DialogShareChoiceActivity`, uses `Schedulers.io()` for the same kind of blocking work. I'm switching to `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, so only this one spot changes. Observing on `AndroidSchedulers.mainThread()` and the deleted-banner check in the consumer stay unchanged.

For the avatar, the Glide chain calls `.c(...)` with the center-crop and circle transformations. The name is unclear, and it should be `bitmapTransform` with the same two transformations in the same order, so the picked file still shows as a center-cropped circle before upload. The picker call changes from `showPicker` to `showPickOptions` with the same `FileResultCallback`. I still need to check that `PhotoPickerHelper` exposes that method with this callback type and that `setExtraOption` still applies before it. The unused template-chooser import goes and the new import comes in.

A test should pin down several cases. A manager with an empty robot list opens the creation screen exactly once, carrying the group id and name. A non-manager gets nothing, and a group with robots opens the robot list. The banner should be fetched off the main thread and delivered on it, and a deleted banner should stay hidden. A picked avatar should render as a circle and then go through compression.